Two Robolectric test classes open tournament 41's detail screen with the same duplicated setup. Each copy logs a user in, builds the TournamentDetailActivity and waits for its tabs to load. The copies can drift apart. One shared way to open the screen for a given user, with its tabs loaded, should serve both tests, so that a change to the login or launch steps is made only once.

Right now TournamentStructureTest.open(email) does everything. It looks up the user in host.server.store and sets the token, user id and logged-in flag on UserSession. It builds a TournamentResponse with id 41 and launches the activity, then idles until the tabLayout has more than one tab. Finally it selects the "Matches" tab and idles the main looper. TournamentTeamsTest.open repeats the same steps word for word, except that it never selects a tab. That one difference is the natural place to split.

I'll take everything up to the tab-count wait into a static helper on TournamentStructureTest that takes the AppHost and the email and returns the screen. The helper has to be static and take host as an argument, because the other test class has its own host field. open then calls the helper, selects Matches and idles. TournamentTeamsTest.open becomes a one-line delegation. The tests themselves pin the behaviour. The teams test must still see the default tab, and the structure test must still land on Matches. Both should pass unchanged after the refactor. Any imports left unused in TournamentTeamsTest probably need cleaning up.